Comment names and comment text in the class feed do not always appear as people typed them. The display builds a small HTML snippet around the commenter's name, the comment body and, in reply headers, a student's display name. So anything in those values that looks like markup, such as angle brackets, tags or ampersand entities, gets interpreted or swallowed instead of shown. A comment reading "<b>hi</b>" appears bold, and stray brackets can hide text entirely. User-entered values should show literally, while the coloured name styling for the parent and teacher clients stays as it is.

Three helpers in AxtUtil render comment-related text: drawTextCommentUI, drawVoiceCommentUI, and the one that builds the reply header with the commenter, the "reply" resource string, and either a student's display name plus the "parent" string or the "all class teachers" string. Each one concatenates raw values from Comment and Student straight into a string with font tags, then hands it to Html.fromHtml. The method's own doc comment already admits that any markup in the commenter or the text is interpreted. That is the whole cause: user-supplied strings and our markup go through the same parser, with nothing marking which parts are data.

I want to keep the current structure, where the colour is expressed as a font tag and the result goes through Html.fromHtml, and encode only the values that come from users. TextUtils.htmlEncode turns angle brackets, ampersands and quotes into entities, so fromHtml decodes them back to literal characters. That leaves the colours for the parent and teacher clients exactly where they are. One option is dropping HTML and building a SpannableString with ForegroundColorSpan ranges. That is cleaner in principle, but it rewrites every branch and makes it easy to get a colour range wrong. Html.escapeHtml is another choice, but TextUtils.htmlEncode is a small, plain encoder with no API-level question attached, so I'll import android.text.TextUtils and use it.

What gets encoded: comment.getCommenter() everywhere it appears, comment.getCommentText() in the text comment path, and student.getDisplayName() in both reply-header branches that show it. The strings from context.getString, such as R.string.reply, R.string.parent, R.string.all_of_clazz_teacher and R.string.clazz_work_no_such_student, are our own resources and stay unencoded. The literal colour codes and tags stay as they are too.

Nulls need a thought, because encoding changes how they behave. Plain string concatenation turned a null comment text into the word "null" on screen. An encoder handed null probably fails outright. Comment text seems the likeliest to be absent, for example when a comment is voice-only but passes through the text path, so I'll wrap it in StringUtils.defaultString and an absent body shows as nothing after the colon. I'm not adding the same guard around getCommenter() or getDisplayName(). That assumes a comment always carries a commenter and that a resolved student has a display name, and that assumption still needs a look against the data model. The existing student == null check in the teacher branch stays in place, with the encoding applied only on the non-null side.

The doc comment on drawTextCommentUI should now say the values are escaped before they are concatenated, so they show as typed, and still mention the colour difference between clients. No other callers should need changes, since the signatures stay the same. It's still worth checking whether other places in the project feed comment or name strings into Html.fromHtml the same way.

A test, probably a Robolectric one or an instrumented check on the resulting TextView text, should confirm that a commenter like "A<b>B" and a comment body like "x & <i>y</i>" come out as exactly those literal characters. It should also check that the name portion still carries the expected foreground colour for each client type and that a null comment text renders as the name followed by the colon and a space. For the reply header, it should confirm that a student display name containing brackets appears literally next to the parent suffix, and that the no-such-student message still appears when the student cannot be found.